Our wire models in the internal package, like EngagementRequestDetails, mark their JSON keys with an unclear annotation, `zf.c_2`, instead of Gson's standard one. The JSON key names should be declared in a clear, standard way so the models are readable and keep mapping to the same wire keys.

EngagementRequestDetails maps each private field to a JSON key through `@zf.c_2(...)`: "id" to requestId, "operator", "outcome", "platform", "site_id", "transferrable_sites" to transferableSites, and "type". The key strings are correct; the problem is that the annotation type is unclear to anyone reading the model. I am replacing each one with Gson's `@SerializedName` carrying the same string and adding its import. I keep the "transferrable_sites" spelling, since the comment says it must stay and it differs from the field name on purpose. The getters and the no-setter shape stay as they are.

The same swap belongs in the sibling models too: EngagementData, OutgoingRequestData, EngagementRequestState, EngagementRequestBody, EngagementRequest2 and EngagementFailedEvent, including the enum constants. Gson reads `@SerializedName` on enum constants as well. Other files probably still use `zf.c_2`, and I still need to check them. I also need to check that the Gson instance in use honors `@SerializedName`. A test should parse a JSON payload with "transferrable_sites" and "site_id" and assert that transferableSites and the other fields come through, plus a round trip of the enum values.